The account-list screen model and several sibling view models call the networking and Rx APIs through short, unclear names: an imported type `s`, its `b()` method, and the chain methods `b`, `g`, `d` and `e`. Readers cannot tell what the code does without guessing, and it probably doesn't line up with the public APIs the project depends on. The code should use the libraries' real, descriptive names so that it reads plainly. The session-expiry handling on 401/403 must behave exactly as it does today.

Today `getFacilityUserAccountMeta` passes the request through `getCompositeDisposable().b(...)` and then chains `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)`. Going by the scheduler arguments and the two callbacks, these are the disposable `add`, `subscribeOn`, `observeOn` and `subscribe`. In the error callback, `s` is the networking library's error type and `b()` returns the HTTP status. The code compares that status with 403 and 401, then shows the re-login message, clears the private key data and exits. The comments use `b()` too, so they don't explain themselves either.

I'll map each unclear name to its public counterpart. `s` becomes `ANError` from `com.androidnetworking.error`, `b()` on it becomes `getErrorCode()`, and the Rx calls get their standard names. I'll rewrite the comments to match. Wrapping or aliasing the old names would only hide the problem, so I'm not doing that. The same pattern shows up in ChildDetailsViewModel, ShowDetailPlaqueViewModel, LoginRegisterViewModel, TransferSelectCardMetaViewModel and probably other view models, so I'll change them all together.

The behaviour must stay the same. In this file, the `instanceof` check that yields a null `exception` has to remain, so that errors with no HTTP status, such as no network, still go to the generic handling. A test should cover three cases. First, an `ANError` with code 401 or 403 leads to showMsg, clearDataPrivateKey and exitApp. Second, other codes do not. Third, a plain non-`ANError` throwable also skips the logout path. It should also check that dismissLoading runs on the error path.